When a user taps a tab in AppTabLayout, the stored selected position stays at the old value. Any later setter that reapplies the tabs then restores the previous tab and undoes the user's choice. The tab the user selected should remain selected.

Right now `selectedPosition` is written only in `setTabs`, and per its comment also in `setupWithViewPager`. The other setters read it back to keep "the previous" selection. `onTabSelected` only restyles the tab's text view: text colour and scale via `selectedTextColor` and `selectedTextScale`. It never records which tab became active. So after a user tap the field is stale, and any setter that rebuilds the tabs probably re-selects the old index.

The cleanest fix is to update `selectedPosition` from `tab.position` inside `onTabSelected`. That one callback covers taps, ViewPager swipes and programmatic selection alike. Patching each setter to query the current tab would mean more touch points. I guard against a null tab so the field is not clobbered. I also update the comment in `setTabs` to list tab selection as a source. A test should select a tab, call one of the other setters, and check that the same tab is still selected.